When a member has a church age grade but only one of its two names is set, the category label shows the literal word "null", for example "null - Grade 2". The missing half should show "-" instead, so members never see "null" in the UI.

In ResultHandler2, the category for a user or a child with a churchAgeGrade falls back to "-" only when both churchAge?.name and the grade name are blank. Otherwise it interpolates both values into a string template. Kotlin renders a null in a template as "null", so a grade with no churchAge, or no name, produces "null - Grade 2" or "Youth - null". A blank but non-null name still renders as an empty side. That case is unchanged.

I'll keep the existing blank check and the fallbacks to churchAge?.name, and only add an elvis "-" to each interpolated part. The result is then "- - Grade 2", which matches the dash convention used elsewhere in this expression. The same template appears in PreFormAdapter, StateObserver, ResultObserver and MemberDetailUpdater, so each gets the same fix. The MemberDetailUpdater comment that describes the output needs updating too. A test should pin down that a grade with a null churchAge and a named grade yields "- - Grade 2", that a grade with both names blank yields "-", and that the full case is unchanged.